The list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The cast is redundant, and lint reports it as a warning. The view lookups should be written without the cast, so the row code reads cleanly and stops producing the warning.

In RecentItemAdapter, the row setup looks up the image view and four text views (item number, price, quantity, description) on convertView. Each lookup is cast explicitly. Since findViewById became generic, returning T extends View, the declared variable type gives the inferred type, so the cast does nothing except add noise and a lint hit. I'll remove only the casts and keep the variable types, IDs and order of the lookups the same. That way the behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in the other adapters, including ItemAdapter, RelatedItemAdapter, OrderAdapter, InvoiceAdapter, the item adapters and CartAdapter, so I'm changing them together for consistency. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed. The existing build, with the lint warning gone, and the rows rendering the same data are enough to confirm the change.